The comments in PushStateCollector about the progress bar and the empty text name load states with unclear identifiers like s0_2 and t0_2 and "its flag set". Readers cannot match them to the code. The comments should describe the conditions in readable LoadState terms.

In PushStateCollector, the code hides the progress bar only when the refresh state is not a LoadState.Loading, and it never shows it there. It shows the empty text only when the append state is LoadState.NotLoading, getEndOfPaginationReached() is true, and itemCount is zero, and it never hides it there. The comments above these checks say "s0_2" and "t0_2 with its flag set". Those names are unclear and match nothing in the conditions beneath them, so the comments explain less than the code does. I'll rewrite them to say LoadState.Loading and "NotLoading at the end of pagination", which match the instanceof checks and the getEndOfPaginationReached() call.

The behaviour stays exactly the same, and I keep the notes that each element is only hidden, or only shown, here. That asymmetry is the useful part of each comment. The same unclear names appear in the NewsStateCollector comments and in the y0.d0_2 comment in CommentsNotificationClickListener, so I'll fix those in the same pass. Only comments change, so no test is needed.